Tapping a group push notification opens the group preview, but the archived state of the group does not reach that screen. An archived group can therefore be shown as if it were active. There is a second problem when several survey or group notifications are waiting in the tray. Tapping one of them can open the wrong survey or group, often the one from an earlier push. Each notification should open exactly the survey or group it announced, and the preview should show whether that group is archived.

In the message service, both group branches copy the archive flag from the push data into the bundle as a string. One branch reads "group_is_archived" and the deep-link branch reads "is_archived". The group preview probably reads "group_is_archived" with getBoolean. A string stored under that key gives false, or the default, so the archived state is lost. I want to convert the value at this point with Boolean.parseBoolean and store it with putBoolean. That way the preview does not have to guess the type. parseBoolean returns false for a missing or null value, so older pushes without the field still behave as before. I should still check the preview's reading code to confirm it expects a boolean.

The wrong-target problem comes from how the PendingIntent is built. Every notification calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras are not part of intent equality, so intents that differ only in their extras map to the same pending intent. The system then hands back the existing one with its old extras. I will derive the request code from notificationId.hashCode() so each survey or group gets its own pending intent. I will also add FLAG_UPDATE_CURRENT, so a repeat push for the same id refreshes the extras instead of reusing stale ones. I prefer this to a random or incrementing request code, which would pile up entries for the same target. Two different ids can in principle share a hash, but that is unlikely here.

Tests should post two pushes with different survey ids and tap the first, checking that its own id opens. They should also post a group push with the archived field set to "true" and assert that getBoolean("group_is_archived") returns true on the started preview intent, in both the plain group branch and the deep-link group branch.